In RiliActivity's downLoad method, the local names b and b1 say nothing about what they hold. One tracks whether the calendar page download succeeded, and the other is the byte being copied. I'd like them renamed so the method reads clearly, with its behaviour left exactly as it is.

downLoad starts a boolean b at false. It opens the calendar index.html URL and copies the stream one byte at a time into the local file through an int called b1. After both streams close it sets b to true and returns it. A MalformedURLException or IOException is swallowed, and b stays false. With b next to b1, a reader can easily mistake the result flag for the byte buffer. I'll rename them to success and oneByte. I'm sticking to renames and not changing the copy loop or the exception handling. Other classes are getting similar renames at the same time (is to hasError, arg0 to index), so this matches them.

Every read and write of each variable has to change together. That means the declaration, the loop condition and write, the assignment after closing, and the return. Nothing outside the method uses these names. A test only needs to confirm that downLoad still returns true when the copy finishes and false when a handled exception is thrown.